On the picker screens, combined mode builds its text wrongly when the first wheel is turned before the second: the second half is stale (one screen's comments say it holds "2017") instead of what the second wheel shows. The combined text should always match both wheels as displayed.

The picker test for these screens turns np1 and np2 first and only then presses toggBtn, so combined mode is checked only after both wheels have moved. That order hides the bug. In combined mode the first wheel's listener appends a stored second part, currentText2 or currentTag1, instead of reading values2[currentIndex2] or tagBase1[p3]. I am fixing those listeners to read the second wheel's current entry, and the test has to be reordered so it would catch the old behaviour.

The test should switch combined mode on first and expect first[0] + second[0] before any turn. It then turns np1 to 2 and expects first[2] + second[0], which is where the stale part would show. After turning np2 to 3 it expects first[2] + second[3]. Switching the mode off should still give an empty text. Then turning np1 to 1 and np2 to 2 should give first[1] and second[2] alone, so single mode stays covered. The loop over types already runs this for each screen, which probably means both screens I am changing.